The moon age on the main screen is sometimes wrong. It can come out negative when the new-moon search lands on the next new moon, and it can overflow once the age grows large. Users should always see a non-negative "N days N hours N minutes" counted from the last new moon.

At the moment the new-moon search runs from an earlier date. When the last new moon came more than 24 days ago, that search finds the next new moon instead, so date minus moonPhase goes negative. Separately, aggMoon is stored as an int of milliseconds, so long ages can overflow. The test currently accepts both problems: its regex for txt_agg allows a minus sign on days, hours and minutes. In MainActivity I check whether the found phase lies after the date. If it does, I search again from 31 days back, which works because a lunation is under 30 days. I store the age in seconds and multiply it back by 1000L when splitting it into days, hours and minutes.

That settles the test's expectation. The regex should reject a minus sign and require digits for each unit. If a sign appears, it is a regression. The result is always non-negative because the phase found is never after the date.